SessionVerifier2.buildRequestParams cannot reach what it needs on VerificationCacheReader. The context, the region key deriver, the storage monitor and the request body are all private. The body is also not exposed under the name that session code uses for it. The verifier needs to read and replace these so it can build the verify request.

VerificationCacheReader keeps context, apiService and pendingCountsProvider as private constructor properties. It holds requestBody as a private var, which init fills from SessionConfigLoader.body. SessionVerifier2.buildRequestParams lives outside the class and needs these values, so I will drop the private modifier from them. Because the class stays internal, the wider reach is limited to the module. I can't rename requestBody to what the verifier expects, since the rest of this class probably still uses requestBody. Instead I will add a requestParams property that reads and writes requestBody. That gives one backing field and no second copy that could drift out of sync.

Other code changes alongside this. UploadEnvironment gains a body JSONObject that buildRequestParams fills. ServiceFactory becomes public and now returns RegionKeyDeriver instead of Any, so callers get a typed apiService. A test should check that assigning requestParams updates requestBody and the reverse. It should also check that the initial value is still the loader's body.